Settings fragments each name their view-model class through a different wrapper. One uses app.reflect's ClassRef and ClassRefs.toClassRef, and sibling screens pull similar ClassRef types from several unrelated packages. BaseFragment's getViewModelClass contract should expose one standard Kotlin class reference everywhere, so that screens agree with each other and with Kotlin-side view-model lookup.

Right now SettingsFragment keeps viewModelClass as a ClassRef built from GestureSettingsViewModel.class by ClassRefs.toClassRef, and getViewModelClass returns it. Its siblings do the same thing with ClassRef types that come from intrinsics, runtime, app.util and jvmreflect. Their factory names also differ (of, create, toClassRef). That scatter is the real problem: each wrapper is a separate type for the same idea, so the BaseFragment override signature cannot be uniform. The Kotlin-native KClass is the obvious common type, and Reflection.getOrCreateKotlinClass is the standard way to get it from a Java Class. I would rather use that than pick one of the homegrown ClassRef variants.

This has to happen together with BaseFragment's abstract getViewModelClass moving to KClass, or the overrides won't compile. The other fragments need the same edit, including KeywordEditFragment, which overrides getViewModelKey. Whatever consumes the returned value, likely a view-model provider, probably needs a look to confirm it accepts KClass. A test should check that each fragment's getViewModelClass resolves to the expected view-model's Java class.